The transfer manager's broadcast receiver for TRANSFER_MANAGER_INTENT accepts intents from any sender on the device. Any installed app could trigger file-transfer handling. Only broadcasts from this app itself, or from apps signed with its key, should reach that receiver.

Right now register() builds an IntentFilter with TRANSFER_MANAGER_INTENT and calls mContext.registerReceiver(mFileTransferReceiver, filter) with no permission. That means any app that knows the action string can send to it. The notification receiver in NotificationAggregatorService has the same problem. It is being moved to the four-argument registerReceiver overload with a new signature permission constant, INTERNAL_BROADCAST_PERMISSION, which the manifest declares. I'll reuse that constant here rather than define a second permission, so both receivers are gated the same way. The scheduler argument stays null, so onReceive still runs on the main thread as before.

Our own senders have to be able to reach the receiver. The app's package has to hold the permission, so the manifest probably needs a uses-permission entry as well as the declaration, and that still needs a look. The code that sends TRANSFER_MANAGER_INTENT also needs checking. A test should confirm that a broadcast from a process without the permission is not delivered. It should also confirm that one from our own process still reaches mFileTransferReceiver.